The identification test suite covers the ID card steps, including ID entry, face verification and address capture. It has no test for the driver's licence step. That step checks the licence number against the carrier's ID number, gets the licence audited by the backend, moves on to the vehicle step and shows the saved licence afterwards, and none of this is exercised end to end. I want a test that walks a user with an approved ID card through that whole flow. It should cover the mismatch toast, the rejection of an expired licence, a successful submit with the "long-term" validity choice, and the read-only display screen, so regressions in this onboarding step get caught.

The existing tests in IdentificationJobsTest drive the real activities with Robolectric against the backend fixture. They seed a user through State11, sign in with Backend.signIn, fill fields through the local type helper, click through Backend.click, and wait on results with Backend.await. The ID tests end by checking which activity is started next and what State11.driver reports the server stored. The driver's licence step, IdentficationDriverActivity, has no test of this kind, so its checks and its audit round-trip are unguarded.

I'm following the same pattern and not writing a unit test of the validation logic. The behaviours that matter here cross the UI and the server: OCR fills fields after the camera captures, the server decides the licence has expired, and the show screen loads the stored record. A fresh phone number, 13711000048, keeps this test's state separate from the others. The user needs an ID card already saved as APPROVED, because the licence form compares against that ID number. I start the form with type 0 in the intent extras and fire the three camera buttons through the existing camera helper. Then I wait until edt_driver_cyzgz holds the ID number, which shows that recognition or prefill finished before I type anything over it.

The first submit uses a licence number that differs from the ID number. It should stop on the client with the toast "驾驶证号和承运人身份证号不一致", and I read that from ShadowToast. Before that submit, the rest of the form has to be valid, or the toast would come from a different check. So I set the document number, class A2 and issuing authority, pick the province through the ExampleDialog (waiting until "云南省" appears), and set a start date. For the end date I open the ChooseBottomDialog, take the first option, and enter a concrete date in the past. I still need to confirm that the first option really means "specific date" and the second "long-term", because the test depends on that order.

After I correct the licence number, the server should reject the past end date. I wait for the AuthErrorDialog fragment, assert its txt_error_msg reads exactly "1.驾驶证已过期", and dismiss it with its btn_ok. Then I reopen the end-time chooser, take the second option, and submit again. That option is probably "长期", and the later assertion on the show screen confirms that reading.

On success the form should start IdentficationCarActivity, and the server record's driverAuditStatus should be APPROVED. I check the next started activity the same way the ID tests check theirs. Both new activity classes need imports. The assertTrue call and List.of probably already have imports from earlier tests, but I should confirm before relying on them.

Last, I build IdentficationDriverShowActivity with no extras and wait until its decor view text includes the issuing authority, which means the async load is done. Then I assert that the text also contains A2, 云南省 and 长期, and I pass the collected texts as the failure message so a mismatch is easy to read. That pins down the two rejection paths, the audited save, the navigation to the vehicle step, and the persisted values on display. The test depends on the pickDate helper and the dialog(form, tag) lookup, which I still need to check behave as this test assumes.